The list view model's LiveData fields have been renamed, and the history deal screen still subscribes to the old ones: progressingLiveData, loadMoreRequestLiveData and successLiveData. This fragment needs to observe the current fields so it keeps compiling and keeps showing refresh progress, no-more-data state and list results.

Right now the fragment takes a ListViewModel from AppBootstrap.viewModelProviderForFragment and hooks three observers to it. HistoryDealProgressObserver watches progressingLiveData, HistoryDealLoadingObserver watches loadMoreRequestLiveData, and HistoryDealDataObserver watches successLiveData. The state observer sits on IViewModel.stateLiveData, and that part stays as it is. ListViewModel now exposes refreshing, noMore and listLiveData, so the old references break the build. The fix is to point each observer at its new counterpart in the same order. I'm not adding adapters, because the other fragments that use ListViewModel, such as HistoryEntrustFragment, get the same one-to-one swap, and MarketListViewModel has likewise replaced changeLiveData with listLiveData.

The least certain part is the mapping from loadMoreRequestLiveData to noMore. The name suggests a different meaning: "no more data" rather than "a load-more request". HistoryDealLoadingObserver's value type and how it reacts need a look so it still handles the emitted values correctly. The same check applies to whether refreshing and listLiveData carry the types the other two observers expect. A test should confirm that posting to each new field drives the matching observer, and that an empty final page turns off load-more.